In StudentsExamAssignmentActivity_, the optional back-button lookup stores the found view in a local named view_39616633. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, matching the other activities that get the same tidy-up, with no change to behaviour.

The view-binding method looks up iv_back through hasViews.internalFindViewById. If the view exists, it attaches a StudentsExamBackClickListener. If iv_back is missing, the null check skips it. The problem is only the local's name, view_39616633. It is an opaque numeric label, and the same label appears in AssignmentActivity_ and ExamActivity_. Someone reading any of these has to work out that it is the back button. I'm renaming it to backButton in all three so the binding blocks read the same.

I'm keeping the null guard and the listener type exactly as they are. The comment already calls the back button optional, so layouts without iv_back must stay untouched. The binding order also stays the same, with fields bound before initViews. Nothing outside the method refers to this local, so no other code needs to change. A test should check two cases. With iv_back in the layout, a click still goes through StudentsExamBackClickListener. Without iv_back, binding finishes without error and initViews still runs.